The client classes that talk to the MCF service (the caster, subscriber and BLE adapter clients, plus their shared base) identify every service command by a bare integer, such as 217, 1, 201 or 400. The reader has no way to tell what a call does without a comment or outside knowledge, and nothing stops two call sites from drifting apart or reusing a wrong number. I want every command sent to the service to be referred to by a readable, shared name. The values sent over the wire must not change, because the service expects exactly these numbers.

Today CasterClient passes raw numbers to sendCommand and to the base-class helpers. It sends 217 to open the message server, 218 to close it, 219 to send a message response and 1 and 2 to register and unregister the caster callback. It sends 203, 204 and 210 for registering, unregistering and updating pilot scan, 215 to confirm UWB ranging and 206 to stop handover. enableUwbAsync forwards 220. closeInternal hands 201, 212 and 214 to stopAllAdvertise, stopAllScan and stopAllUwbRanging. SubscriberClient, AbstractClient and BleAdapterImpl do the same with their own numbers. BleAdapterImpl even carries comments like "400: start advertising command" because the number alone says nothing.

The problem is readability and consistency, not behaviour. Each number is part of the contract with the service, and it is spread across four classes with no single definition. Someone reviewing closeInternal has to know that 212 is the caster's stop-scan and that 103 is the subscriber's. If one is mistyped, nothing flags it. I will give each command a named int constant on McfAdapter, for example INTERNAL_CMD_ID_CST_OPEN_MSG_SERVER, INTERNAL_CMD_ID_REGISTER_CASTER_CALLBACK and INTERNAL_CMD_ID_CST_STOP_SCAN. Then I will replace every literal with its name. I still need to check which of these names McfAdapter already defines and add the rest there. Each one must keep exactly the value the literal had.

The code suggests a tempting alternative: an enum of commands. But sendCommand takes an int, and so do stopAllAdvertise, stopAllScan, stopAllUwbRanging and the int-argument overload of enableUwbAsync. An enum would force changes to those signatures in AbstractClient and add a mapping back to int at the wire. Plain static final int constants keep every signature as it is. They compile to the same values, so the Bundle traffic to the service is byte-for-byte unchanged. I also considered private constants inside each client. That would not fix the scattering, because AbstractClient and both role clients share the same numeric space, so one shared home is the point.

The edge cases are all about values. The caster and the subscriber use different numbers for operations that look alike. Stop-advertise is 201 for the caster and 109 for the subscriber. Stop-scan is 212 against 103, and stop-UWB-ranging is 214 against 121. So the names need the CST_ and SUB_ role prefix, and I must not merge them into one constant. Some of the unprefixed names, such as INTERNAL_CMD_ID_ENABLE_UWB, CHECK_UWB_RESTRICT and CHECK_AOA_SUPPORT, belong to role-independent commands sent from AbstractClient. The BLE adapter commands 400 to 403 and the adapter callback commands 6 and 7 get their own names. The comments in BleAdapterImpl that echo the numbers become redundant. They are not wrong, so leaving them costs nothing.

Nothing else changes in behaviour. The Bundle keys, the return-value checks and the cleanup order in closeInternal all stay as they are. That includes the == 0 and != 0 comparisons and the removal of callbacks on failure. Only the argument expressions change. I will go through the four clients and make sure no bare command literal is left behind. The DLog calls and the version checks in AbstractClient are untouched.

A test should pin the numeric value of every new constant to the literal it replaces. For example, INTERNAL_CMD_ID_CST_OPEN_MSG_SERVER must be 217, INTERNAL_CMD_ID_CST_STOP_SCAN 212 and INTERNAL_CMD_ID_SUB_STOP_DISCOVERY 103. That way a later edit to McfAdapter cannot silently break the service protocol. Where a client test can intercept sendCommand, it is also worth checking that closeInternal on each client still issues the same stop commands with the same ids as before.